Troop member lists are refreshed in two places in TroopHandler: the refresh method and the path that runs after a successful join answer. Both reach into the friend-list handler to do it. Troop handling should use the app's own per-troop member list request instead, so member refreshes take one consistent route.

Right now refreshTroopMemberList wraps the single troopUin in a new ArrayList and hands it to FriendListHandler.refreshTroopMembers, which it gets by casting app.getBusinessHandler(1). The success branch of the join-answer handling does the same thing with params[0] through Arrays.asList. So TroopHandler depends on a handler looked up by a bare index and on a cast, and it builds a one-element list only because that method takes a collection. The app object already offers requestTroopMemberList(troopUin, ...), which takes one troop, so I'll call that directly in both places and pass null for the second argument. I still need to check that null is acceptable there and what that argument controls.

The flag, timeStamp and count parameters of refreshTroopMemberList were already unused, and they stay unused, so its signature and callers don't change. A test should check two things: calling refreshTroopMemberList asks the app for that troop's member list exactly once, and a successful join answer requests the list for params[0] while a failed one requests nothing.